The use case that selects a clip by its external id is named as if it picked unwatched clips. That misleads anyone reading the clip selection service, especially since selection also has a separate unwatched-only option. The class and its method should be named for what they do, with no change in behaviour.

In the clip selection service, the constructor field is already called selectClipByExternalIdUseCase, but its type is SelectUnwatchedClipUseCase. In selectClipOrFail, both try blocks call selectUnwatchedClip(clipId) when isClipExternalId is true. The use case's parameter is named externalId, so the field name and the parameter describe it correctly, and only the type and method names are wrong. The "unwatched" wording also collides with the unwatchedOnly option, which skips liked clips. A reader could easily think the external-id path filters out watched clips.

I am renaming the class to SelectClipByExternalIdUseCase and the method to selectClipByExternalId. Keeping the old type and only adding a comment would leave the confusion in place. This is a pure rename, so behaviour stays the same. The dagger factory for the use case changes with it. ClipSelectionServiceFactory needs its provider field, constructor parameter and comments updated. The test builds the use case directly and needs the new names too. Anything else that references the old names probably needs updating as well and is worth a search. The test should still check that selecting an unknown external id such as "no-such-clip" after selecting "clip-3" leaves "clip-1" selected.